The connectivity receiver keeps track of network state through activity fields whose names say something else entirely. isBackPressed holds whether the network was last seen as up, and isApiMissing is set when the screen turns off. Anyone reading or changing this code is misled, and playback logic elsewhere reads the same fields under those wrong names. The fields should be named for what they hold, so that the connectivity and screen-off handling can be read at a glance. Behaviour must stay exactly as it is: the same branches, messages and view changes.

Today the receiver switches on kind. For kind 0 it reads EXTRA_NO_CONNECTIVITY and, when that is not set, the NetworkInfo extra. It uses activity.isBackPressed as the last known connectivity state. When the connection drops and the flag is true, it clears the flag, shows the awaitConnection text and makes the info view visible. When a connected NetworkInfo arrives and the flag is false, it sets the flag, hides the info view and sends message 5 to the handler. At the end, if the flag is false, it removes any queued message 8. For any other kind it only sets activity.isApiMissing = true, which is really a screen-off marker.

The problem is purely one of naming. isBackPressed has nothing to do with the back key here, and isApiMissing has nothing to do with a missing API. I will rename them to isNetworkUp and screenWentOff. I considered adding a separate network field and leaving isBackPressed alone. I am rejecting that, because other readers probably depend on this exact flag, such as the ready branch in the playback state listener. Two fields could drift out of sync. A rename keeps a single source of truth.

Because these fields live on the activity, the rename has to be made everywhere they are used. The playback listener needs it, and so does whatever code reads screenWentOff, which I still need to find across the project. While I am there, I will give other confusingly named fields touched by the same listener names that match their use: channelPlayed, restartCount, tariffChanging, inlineAdShown and archiveStart. I will also update the KDoc and inline comments so they match the new names. I will not change any condition, message number or view call.

A test should pin down that behaviour is unchanged after the rename. Repeated "down" broadcasts must show the awaiting text only once. A connected broadcast after a loss must set isNetworkUp, hide the info view and send message 5. Message 8 must be removed whenever the flag ends up false. A receiver of a non-zero kind must set screenWentOff and leave isNetworkUp untouched.